On the collateral calculator stage, when the stage's page info fails to load, the screen shows only the top bar, and the user has no way forward except leaving. The screen should show an error view with a "try again" action that fetches the stage again.

In CollateralCalculatorScreen, once settings are present, a `when` on `pageInfoState` renders the calculator on Success and a full-screen spinner while loading. The `DataState.Error` branch is empty, so a stage served without its plan's limits leaves just the top bar, as the comment there says. The view model has `refreshSettings`, but that only re-runs `getSettings` with the cache skipped. Page info comes from the stage data, so refetching settings would not help here. I'll add `refreshStage` to the view model, backed by a stage-refresh use case injected through the constructor. It is probably `RefreshCollateralStagesUseCase`, which still needs a check. The Error branch then renders `WelnovikErrorView` with `onTryAgain` wired to `vm::refreshStage`, remembered on `vm`. I'll also update the comment above the `when`.

Adding a constructor argument means the existing view model test has to pass a fifth use case, and the Dagger factory has to supply it too. A UI test should remove the limits from the stage's page info so the screen lands on "try again". It should then restore the limits, tap "try again", and check that the calculator content appears.